The EventBus event classes have names that say nothing about what they carry, such as CountBox, IntBox, MarkerA, MarkerB, ValueHolder, SingletonEnum, LazyInstance and TypedFlag. Subscribers and posters are hard to read and easy to mix up. Each event should be named for what it signals, with no change in behaviour.

Right now the network receiver posts a CountBox carrying NETWORK_AVAILABLE (2) or NETWORK_UNAVAILABLE (1). The subscribers take CountBox too. Several presenters, NotifyListPresenter, WithdrawListPresenter and IncomeListPresenter, compare getCount() with a bare 2. Since EventBus routes by parameter type, a generic name like CountBox hides what the event means. Renaming the classes is the clearest fix. Adding comments would leave every subscriber signature still unclear.

This file only changes its import, its javadoc link and the type it posts, becoming NetworkStateEvent. The constants and the skipping of the sticky replay stay as they are. Every poster and subscriber of each renamed type has to switch in the same step. If one is missed, the build fails to compile because the old class name no longer exists, so leftover references cannot go unnoticed.

While I'm in the presenters, I'll swap the literal 2 for NetworkBroadcastReceiver.NETWORK_AVAILABLE. A test should confirm that a connected broadcast still reaches onNetworkChanged and shows the available message when nothing has loaded yet.